The SMS detail screen test only checks that one number's messages are listed newest first. The comment in it defers deletion to a separate test, so this test never exercises the delete button on that screen. I want the same test to press delete, confirm the dialog, and check two things: the on-screen list becomes empty, and the underlying store has lost only that number's messages while another number's messages remain. That way an over-broad or missing delete fails right next to the listing check.

The screens test currently seeds a TaskBridge store with messages at timestamps 1000, 3000 and 2000 for 09087650001. It opens SmsDetailActivity through an intent and waits for smsDetailViewModel.historyList to populate. Then it asserts that the timestamps come back as 3000, 2000, 1000. A comment says deletion belongs to SmsDetailDeleteTest. I'm not certain that test covers the confirmation flow against the same seeded data, so I'll extend this one rather than trust that split. The test gets a new name that states it also deletes.

The flow to drive is the activity's onClickDeleteList, which I call with the window's decor view as the view argument. It probably shows an androidx AlertDialog for confirmation. In Robolectric I can get that dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. The delete likely runs off the main thread, like the initial load, so I reuse the existing waitFor helper until the list is empty. I also assert emptiness explicitly so the intent is clear.

The important edge case is scoping. The delete must remove only this number's messages. The setup already appears to include a message for 0387650002, so after deleting I query the store with createDefaultQuery().selector() and map each row to SmsMessage2.normalizedNumber. I then assert that number.stripped is absent and "0387650002" is still present. This pins down both that the delete happens and that it doesn't reach other threads. I need imports for AlertDialog, assertTrue and ShadowDialog. No production code needs to change.